The tutorial screen no longer compiles against the current game code. Its step handlers still call the quick HUD, the main menu layer on layer 1, the friend list, the visit-friend HUD, the shop state, the character quest dialog and the analytics holder through names and entry points that no longer exist. Neighbouring screens have already moved to the current API. Bring the tutorial screen in line so the build works again. Every tutorial step must keep its behaviour: the same HUD locks, the same camera limits, the same dialogs, and the same analytics events at the same points.

Right now `setStep` and the step-completion branch of the tutorial screen reach other parts of the game through `Settings2.getInstance()` for HUD control (`disableHud`, `enableHud`, `setSpecialEnabled`, `openButton0Prompt`, `getComponent(16)` and so on). They cast `ScreenManager.getLayer(1)` to `GameFlags` to call `setOpen` and `showTutorialHint`. Analytics events go out through `CatalogHolder.tracker.sendEvent`. The visit-friend steps 23 and 24 use `FriendListContainer.hideList()`, `refreshList()` and `SceneController`. Step 26 calls a static `ShopState.refreshStore()`. Step 4 calls `CharQuestDialog.setButtonEnabled(false)`. The file also uses `PlayerProfile` and `StringTable` without importing them from the balance package.

Those names no longer line up with the rest of the code. The HUD layer is `QuickHud`; it exposes `disableHud`, `enableHud`, `setSpecialEnabled` and the button prompt methods under the same names. Layer 1 is `GameMenuScreen`; `WishResultScreen` already casts it that way. The analytics entry point is `CatalogHolder.instance`. The friend list is a singleton layer that is closed with `getInstance().closeLayer()`, and its refresh is `refreshSocialState`. The friend selector belongs to `VisitFriendHudLayer`. The shop refresh is an instance method, `refreshContent`. The quest dialog's toggle is `setCloseEnabled`.

I'll keep this a one-for-one retargeting. Each call moves to its current counterpart, and the step numbers, ordering, camera calls and event codes stay exactly as they are (167/9, 167/18, 122/0/0/0/0). I could add shim classes or deprecated aliases named `Settings2` and `GameFlags` that forward to the new types. That would shrink this edit, but it would leave two names for one layer, and the sibling screens are already moving directly to the real types. Pointing straight at `QuickHud` and `GameMenuScreen` keeps every screen consistent. I'll add imports for `PlayerProfile` and `StringTable` rather than qualifying each use.

A few replacements deserve a careful look, not just a rename. For step 23, I need to confirm that closing the `FriendListContainer` layer does what the old `hideList` did. I also need to confirm that `refreshSocialState` still refreshes the list the tutorial expects afterwards. For step 4, `setCloseEnabled(false)` has to disable the same control the old button toggle did; otherwise the player could dismiss the quest dialog mid-tutorial. For step 26, the stray `ShopState.getInstance();` statement stays in front of the refresh, which now goes through `getInstance()` as well, so the instance is touched either way. Step 13 calls `setOpen(true)` on layer 1 twice. I'll keep that as it is, since this is only a retargeting and not the place to change behaviour.

Other files are adjusting in step: `FriendListContainer` switches to `getScrollBar`, `WishResultScreen` moves to `QuickHud`/`GameMenuScreen` and `Log2`, and `QuickHud` itself updates its `AdManager` and `BundlePopup` calls. Anything else that still names `Settings2`, `GameFlags`, `SceneController` or `CatalogHolder.tracker` will probably need the same treatment. A project-wide search should confirm that nothing is left.

To test, I'd walk the tutorial through the key steps and check each transition. Step 0 should disable the special button and show the hint on the menu layer. Steps 4, 8, 16, 20 and 36 should disable the HUD, close the menu, lock horizontal scroll and zoom. Step 11 should re-enable the HUD and the menu and send event 167/9. Step 12 should enable component 16 and open its prompt. Step 13 should unlock the shop tutorial state. The visit-friend steps 23 to 25 should close the friend list and hide the selector before dialog 26205 shows. Finishing the last highlight of a step should send event 122. A compile check against the current classes is the first gate.